CommonUtils no longer lines up with the helper classes it calls. The floating-room manager, the nobility image URL builder, the friend database, the room-type lookup, the upload-info request and the video compressor have all been settled on one set of methods, and CommonUtils still uses the old ones, so it does not compile. The shared utilities should build again and keep their behaviour: call confirmation, ring-notify adjustment, nobility images and titles, friend removal, activity and notice reporting, notice resets, recent-message room types, and video compression should all work as before.

CommonUtils is the glue for many features, and most of what it does is hand work to other classes. Right now it asks FloatLiveManager whether the window isFloating or isBusy. It asks ResponseParser for getImageUrl, getBackgroundUrl, getCoverUrl and getIconUrl, and it takes the nobility title from EnterFrameLayout3.k. It checks a friend with findFriend != null and resets a notice flag through updateNoticeState. It runs three separate request classes: ActiveReportTask, ApiTaskEnable and ApiTaskInit. The collaborators have moved on, so I need to point each call at the method that now carries the same meaning, rather than add shims back into those classes.

Most of the mapping is direct. The four ResponseParser calls become the buildNobility builders for icon, background, list and simple icon. The title comes from getNobilityTitle. The room type goes through normalizeRoomType. The friend check becomes existsFriend, which returns a boolean. The three requests collapse into UploadInfoTask, with its second argument naming the purpose: "active" for the activity report, the caller's openPushPrompt for enabling notices, and "notice_init" for the notice init. The notice reset is the least obvious one. The remaining DAO method that writes the friend row's handle_notice value is addBlack, so I will call that with "0" and leave a comment saying it only stores handle_notice. Otherwise the next reader will think the loop blacklists people.

Three swaps change the conditions a little. In both confirmCallDialog and isLiveOrBusy, isFloating becomes hasActiveRoom. That probably also covers a room that is open but not shown as a small window, which fits the dialog's warning about leaving the room. The teenager-mode entry point moves from isBusy to isActiveRoomBlockedWithToast, and that probably shows a toast itself; I should check that this does not double up with anything the caller shows. adjustRingNotify used to test IICallService.callStatus == 0. It now tests !isVoiceOrVideoBusy(), which matches its doc comment about having no voice or video call. I should check how that helper treats a call that is still ringing.

compressVideo needs the most care. The compressor's builder now takes setSourcePath, setQuality, setListener and execute, and its callback type is TranscodeCallback, so every caller of compressVideo has to pass that type. The new compressor keeps the source's size and frame rate, so setResolution(-1) and the frame rate setting go away. targetFrameRate is still worked out from the plan but is no longer used, and I can leave it for now. The plan's bitrate should only replace the default when it is positive; passing zero through would break the encode. The plan's compressMode becomes the quality. According to the comment I am adding, the work now runs on the calling thread, so callers that expected an asynchronous start need to be checked so they do not block the UI thread.

Elsewhere, any other user of the old FloatLiveManager, ResponseParser and UserDao methods, and of the removed task classes, needs the same treatment. Callers of compressVideo also need a look for the new callback type and the threading change.

For tests, I want to pin these down. compressVideo with a plan bitrate of zero must not set a bitrate, must still set the quality, and must return what execute returns. adjustRingNotify must only change the value when isVoiceOrVideoBusy() is false. confirmCallDialog must show the leave-room wording whenever hasActiveRoom is true. The notice-reset loop must skip blank ids, write "0" for each of the others, and then update the timestamp and clear the saved id list.